In the order detail screen, reloading an order leaves state from the previous status behind. Views such as the "off" image and the tip can stay visible, the pay-style row can stay hidden, and an old countdown can keep running. A past deadline starts a countdown with a negative duration. Every reload should start from a clean display, and an expired deadline should not start a timer.

When the order detail is bound, the method first hides tvCancel, tvDel and tvTime, then requests shop info and branches on status. Each branch turns on the views it needs. Other views that a branch changes are never put back, and these probably include imgOff, tvTip and itemPayStyle. So when a reload lands on a different status (the countdown's onFinish reloads the detail), the screen mixes old and new state. The earlier countTimer is also not stopped before a new one is assigned, which can leave two timers ticking and reloading. I'll reset imgOff and tvTip to gone and itemPayStyle to visible, then cancel and null countTimer before the status branching.

The unpaid branch builds a CountDownTimer from timeMillis minus the current time. If the deadline has already passed, that duration is zero or negative. The timer would probably finish at once and trigger another reload, which could loop while the server still reports unpaid. I'll create the timer only when timeMillis is greater than System.currentTimeMillis(). I still need to check whether a start() call later in that branch then runs on a null countTimer, because it would need the same guard.

A test should show three things: moving from unpaid to a cancelled status hides the countdown views and stops the timer, a reload keeps only one timer, and a past deadline starts no timer.